The quick-entry widget cannot be pinned from inside the app. The in-app "add widget" request works for the week, hot-list, mood and icon widgets, but it silently does nothing for the quick-entry widget. Users should be able to add it to their home screen the same way they add the others.

Right now requestPinWidget builds a fixed list of providers: AppWeekWidget, AppHotListWidget, AppMoodWidget and AppIconWidget. It looks for the one whose getWidgetBean(0).code matches the requested WidgetBean's code, and returns quietly when nothing matches. AppQuickEntryWidget is not in that list, so a pin request for it never reaches AppWidgetManager. It also never calls the callback. The smallest fix is to add AppQuickEntryWidget to the list. I considered a more general provider registry, but that is a larger refactor than this needs.

The quick-entry widget also needs its own fixes. Each click intent in QuickEntryRemoteViews sets only an action and the package, so I set an explicit class so the broadcasts reach AppQuickEntryWidget. I will still check that AppQuickEntryWidget's getWidgetBean(0).code is distinct from the other providers' codes, because firstOrNull takes the first match. A test should confirm that requesting the quick-entry bean selects AppQuickEntryWidget, and that an unknown code still returns without pinning.